Users can pick filters for lists of searchable items, such as map points, but no filter shows only the items they follow. Picking a "my favorites" filter should narrow the list to favorited items. A plain text search on the filter's value cannot give that result.

Right now `SearchEngine.filter` does one of two things. An id of 0L returns `allItems` untouched. Any other id runs a strict `search` against `filter.value`. A favorites filter needs a different predicate: whether each item is marked as followed, not whether its text matches. So I'm adding a dedicated id constant on `Filter` and checking it before the generic non-zero branch. That order matters, because the new id is presumably non-zero and would otherwise fall into the text search. The method stays generic over `Searchable`, so I safe-cast each item to `FavoriteItem` and keep it only when `getFavorite()?.isFavorite == true`. Items that don't implement it, or that have a null favorite, drop out instead of crashing.

For map points to show up, `UIMapPoint` also has to expose favorites. It does that by delegating `FavoriteItem` to its underlying `point`, which probably means the map point entity implements `FavoriteItem`; I should confirm that. Tests should pin four cases: only favorited items remain, null or false favorites are excluded, non-`FavoriteItem` lists come back empty, and ids 0 and other values behave as they do today.